The shared core helpers are clumsy to call from feature screens. Some are loose functions that take their subject as the first argument, some lambda parameters have unclear names (a "placeholder" callback that actually runs when an image fails to load), and the picker configs are getter calls. The core API has been reshaped into a more idiomatic Kotlin form. The edit-personal screen must be brought in line so it builds again. Its behaviour must stay exactly the same: validation, the "unchanged form" check with the "-" KTP placeholder, image compression, the avatar fallback and the camera/gallery picker.

Right now this screen uses the old core API. `noError` calls `getErrorMessage(...)` on each of the four input layouts. `noChanges` compares the KTP field against `fill(fillIn?.ktp.orEmpty(), "-")`. The picked image goes through `compressMedia(image, this)`. The avatar load passes a `placeholder` lambda that draws `initialAvatar` from the first letter of the name. The KTP focus handler is wired through `onFocusCallbackChange`. The media sheet is built with `cameraOnClick`/`galleryOnClick` and calls `ImageUtil.getCameraPickerConfig()` and `getImagePickerConfig()`. Once the core module switches to extension functions, properties and new parameter names, none of these call sites compile.

The fix is a mechanical translation of each call. The error text is read as `inputX.errorMessage`. The KTP default becomes `fillIn?.ktp.orEmpty().fill("-")`. Compression becomes `image.compressMedia(this)`. The avatar callback is passed as `onFailure`, which is also a more honest name, because the lambda only swaps in the initials drawable when loading the path fails. The focus lambda goes in as `additionalAction`. The picker takes `onCameraPicked`/`onGalleryPicked` with the `cameraPickerConfig`/`imagePickerConfig` properties. I'm not adding local wrappers that keep the old names. That would hide the new core API and leave two vocabularies around, when the point of the reshaping is one idiomatic surface.

The risky parts are the few places where argument order or meaning could quietly shift. With `fill`, the receiver has to be the possibly empty KTP string and the argument the "-" fallback. If I swap them, `noChanges` goes false for a profile that has no KTP, and the save button state would be wrong. With `onFailure`, I need to check that the new parameter really fires on a load error and not before the load as a placeholder would. Otherwise the initials avatar could flash and then be replaced, or show up on top of a valid photo. For `additionalAction`, the lambda still receives the `clear` flag, and the gain/lose-focus handling of "-" has to stay as it is.

Other modules move with this. The finpay view model moves from `DataState.Success<*>` to `DataState.Success` without the star projection, so the result type has changed in the core as well. Every screen that calls these helpers probably needs the same renames, and I'll check the remaining users of `doOnChangeFocus`, `loadImageTo`, `JRkuMediaPicker` and `ImageUtil` across the project.

A test should pin down that `noChanges` is true right after the form is filled from a profile whose KTP is empty, with the field showing "-", and becomes false once any field is edited. It should also check that `noError` is false whenever any one of the four layouts shows an error. For the image paths, an instrumented check that a failed avatar load leaves the initials drawable in `ivAvatar` would cover the renamed callback.